The collage editing screen is hard to read. Many listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and e. The sticker dialog field is called dia. The color picker's layout params pass raw -1 values, which need a comment to explain them. Anyone working on sticker selection or the guided tour has to decode these names first, and has to trust comments that restate what a good name would already say. I want the names and values to say what they mean, with behavior left exactly as it is, so the class is easier to maintain.

The activity wires up many anonymous listeners. The mainFrame touch listener takes (arg0, arg1). The sticker grid's onItemClick takes (arg0, arg1, arg2, arg3). The ad onError callback takes (Ad arg0, AdError arg1). Every nested TourGuide.TourListener.onDismiss takes (View e). The sticker dialog instance is stored in a public field named dia. It is created in the click handler that also hides the blur seek bar, and it is dismissed from inside StickerDialog, both after a sticker pick and when R.id.HlBack is tapped. The StickerDialog constructor takes a parameter named mainactivity and assigns it to this.editActivity. The color dialog builds RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT.

Nothing here is broken. The trouble is readability. Some comments exist only to make up for bad names. One explains that arg2 is the grid position. Another explains the -1 values. Once the names carry that meaning, those comments restate the code.

My plan is to rename the parameters to the usual Android names. onTouch gets (view, event). onItemClick gets (parent, view, position, id). onError gets (ad, adError). Each onDismiss gets view. dia becomes stickerDialog. The constructor parameter becomes editActivity, which matches the field it fills; the assignment keeps the this. qualifier, so it still sets the field. The -1 values become RelativeLayout.LayoutParams.MATCH_PARENT. I could just reword the comments, but that keeps the duplication, so I'll delete the -1 comment. I'll shorten the sticker comment so it says the grid position indexes the pack currently loaded in stickerResIds, without mentioning arg2.

I need to watch for shadowing. Inside onItemClick, renaming arg1 to view puts a parameter named view in that method's scope. The body uses getContext(), currentSticker, selectedStickerId and stickerResIds, so I need to confirm nothing there depends on another view. In the tour listeners, each nested onDismiss gets its own parameter named view. These are separate anonymous-class scopes, and the bodies call findViewById, not anything on the parameter, so nothing changes. StickerDialog also has its own onClick(View v), which stays as it is.

dia is a public field on the activity, so other classes might use dia. I believe no other file touches it, but I should search the project to be sure before renaming. Inside the class, I must update every use: the assignment, getWindow().setBackgroundDrawable, show(), and both dismiss() calls inside the dialog. Those calls reach the outer field through the inner class's enclosing instance, so the rename has to cover them too.

There is no new behavior to test. What matters is that the file compiles and everything acts the same. A manual or instrumented check should open the sticker dialog and pick a sticker, confirming that the sticker at the tapped position is applied and the dialog closes. It should also cover the back button closing the dialog, the color dialog still filling its parent, and the tour steps still scrolling the HorizontalScrollView right and left in the same order.